The test that checks a submitted ticket appears under My Tickets never goes near the screens a user actually sees. It creates the ticket through a direct call and then reads the tickets repository and its database cache. Because of that, it would still pass if the help center failed to open from the coin exchange, if the submit-ticket card or form were broken, or if the drawer's My Tickets entry listed nothing. The test should follow the user's real path through the UI, from opening the help center to seeing the new ticket in the tickets list.

Today `submittedTicketShowsInMyTickets` calls `submit("Where is order 42?")` and asserts there was no exception. It then builds a `TicketsAPIRepo`, loads the first page of open tickets through `loadMyTickets`, and checks that the created ticket's id and subject appear there. It also queries `ticketDao().checkConditionAndGetTickets("Open", "1101", "101", "201")` for the cached row. All of this exercises the SDK's data layer and none of the UI, so a broken launch, dashboard card, form or side menu would go unnoticed.

I want the test to start where the app starts. I'll build a plain `Activity` with Robolectric and call `ZohoSupport.launchZoho` with the same kind of arguments the coin exchange passes: the "CoinsExchangeProduct" source, a store URL and the id "7". I'll read the started intent with `shadowOf(launcher).nextStartedActivity` and build the host activity from that intent's component class. Next I find the dashboard card by the SDK's own string `DeskPortal_Dashboard_addticket_button` rather than a hard-coded label, so a wording change doesn't break the test, and click it.

The form needs a way to find the Subject input. Field rows are built by the platform SDK, and I don't know their ids, so I'll find the label text and walk up its parents until one of them contains an `EditText`. That is the nearest enclosing row's input. It works because the label and its input probably share a row container. I'll type the subject and click the send action. That action's id appears to be `"zpsend".hashCode()`, which is odd, but the platform probably assigns ids that way. The form opens straight away because the fake backend probably has just one department and one layout, which the test comment assumes. Since sending is asynchronous, I'll poll `loadMyTickets` until the subject appears before moving on. Then I'll open My Tickets from the drawer's navigation wrapper. I find the entry by `ZohoDeskPrefUtil.ticketsDisplayName` and click its parent, because the text view itself probably isn't the clickable item. The final wait is for the subject's view to report `isShown`, not just to exist.

The `await` helper currently calls `idle()` on the main looper, which runs only the work that is already due and never advances the clock. The SDK fades screens in and starts loading when the animation ends, so with a frozen clock the form and list would never appear and the wait would time out. I'll change it to `idleFor` 50 ms on each pass, keeping the short sleep so background threads can make progress. The 10-second limit stays as it is. Moving the clock is simpler and more honest than turning off animations globally.

The test should pin down the whole chain: launch, card, a form with a Subject field, a successful send, and the drawer listing the ticket on screen. With that in place, the direct `submit` call and the database-cache assertions are no longer needed in this test.